The helpcenter API interface, like the other network interfaces in the app, annotates its calls with opaque names (o_2, y_2, a_2) imported from a package called am. Nobody can tell at a glance that these are POST requests with a dynamic URL and a JSON body. The interfaces should read as ordinary Retrofit declarations so they can be reviewed and maintained.

HelpcenterApi declares three calls: postTickets, postAvailableActions and postGroupedTickets. Each takes a url String and a HelpdeskBookingAuthRequest and returns an RxJava Single. Each carries o_2 on the method, y_2 on the url parameter and a_2 on the request parameter. From how they are used, these are probably Retrofit's POST, Url and Body, but the names are unclear. I'll import retrofit2.http.POST, Url and Body directly and use them in the same places. Signatures, return types and the companion object stay as they are. I'm not adding type aliases or a local wrapper, because that would keep the indirection I'm trying to get rid of.

The same swap applies to every interface using these names: OrderChangesApi, RefundApi, CyroviaApi, BelneNiaApi, SubscriptionApi and VelveZoApi. In SubscriptionApi, t_2 becomes Query, and gk.c0_2 becomes okhttp3.RequestBody. The CyroviaApi comment that mentions c0_2 also needs rewording. After that, I should check whether anything still references the am or gk names; if nothing does, they can be dropped. A test should confirm that building each service with Retrofit still works and that a call sends a POST to the given URL with the serialized body.